On the person center screen, when the last entry in my message list goes away, the list keeps showing that old entry. For example, the topic it refers to gets deleted. The list should clear to empty, so users don't tap on entries that no longer exist.

In PersonCenterActivity, the response handler only replaces the adapter's rows when the returned data is non-null and has at least one element. A status-200 reply with an empty list is therefore treated the same as a missing one, and the previous rows stay on screen. That is fine while something remains, but when the final message disappears the stale row never goes away. I'll keep skipping a null list, but let an empty list flow through clearItemDatas and addItemDatas so the adapter ends up with nothing, then call notifyDataSetChanged. The existing comment has to change to say this. Whether other list screens share the same guard probably deserves a look.

The test should reproduce the real path. User 2 comments on topic 102, and user 3 logs in and sees a single "评论了你的话题" row. User 3 taps it and DetailActivity opens. The topic is then deleted, and the detail screen returns RESULT_OK, which triggers a reload. The test should wait until the list's content column is empty.